The element loaders that implement GUIItemLoad name the element parameter inconsistently. ActionSpec, BeanProperty, CommandSpec, GUIItemSkip and the interface itself call it `qname`. Other loaders, such as TranslationSpec and the toolbar loader, call it `localName`, and two of them name the third `endElement` argument `start` even though it is a length. A reader cannot tell whether prefixed names are expected. I want every loader and the interface to name these parameters the same way, and to match what they really receive, with no change in behaviour.

Today ActionSpec's `startElement` and `endElement` take the element name as `qname`. They compare it against "action", "class", "command" and "property", pass it on to `unknownChildElement`, and forward it to a nested BeanProperty loader. The name suggests a qualified, possibly prefixed name. Yet sibling loaders like TranslationSpec already call the same argument `localName`, and the comparisons only make sense against unprefixed names. The dispatcher probably hands over the local name, but I still need to check the GUISpec call site before I trust that. If it passes a qualified name, a rename would hide a real mismatch instead of fixing a label.

The fix is a rename only. I use `localName` everywhere: in the GUIItemLoad interface, in ActionSpec, BeanProperty and CommandSpec, and in GUIItemSkip, whose nesting count compares the same argument. I could instead rename the `localName` users to `qname`, but that would spread the misleading name further. Changing the comparisons to strip prefixes would change behaviour for no stated need. In the two `endElement` methods that call the third argument `start`, I rename it to `length`. That matches the interface and the `cdata`/`length` pair that ActionSpec and CommandSpec pass to helpers like `getClassName`. Calling it `start` invites someone to treat it as an offset.

Nothing observable should change. The string comparisons, the popLoader order and the unknown-child reporting all stay as they are. Java does not bind overrides by parameter name, so no caller needs edits. Still, any javadoc or comment that mentions `qname` should be updated. Existing loading tests for actions with nested commands and properties, skipped unknown elements and translations should still pass. A useful extra test would load a document whose elements carry a namespace prefix, to confirm the loaders really see local names.